The UGC audit screen still calls helpers the rest of the app is leaving behind. These are the context lookup (`android.app.ContextProvider`), the drawable loader, the keyboard utility, and an event bus reached through the unclear names `v98` and `xw1`. The member and topic screens are moving to the standard greenrobot EventBus, `ContextCompat` drawables and the shared app context. This screen should match them, so that it builds against the same libraries. The status, modify and submit events must keep reaching it through the bus every other screen posts to. Visible behaviour (divider, keyboard hiding, event handling) should stay as it is.

The activity already takes part in event delivery. `subscribeEvents` registers it with `xw1.c().p(this)`, and `onDestroy` unregisters it with `xw1.c().r(this)`. Three handlers are annotated with `@v98(threadMode = ThreadMode.MAIN)`: `onRefreshStatus`, `onShowModifyView` and `onClickSubmit`. The shape is plainly greenrobot's register, unregister and subscribe, but the names are unclear. `ThreadMode` is already the greenrobot enum in the sibling files. The neighbouring screens are switching to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this screen keeps a separate entry point, it risks registering on an instance nobody posts to, or not building once the old names go away.

I'll use `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, and turn each `@v98` into `@Subscribe` with the same MAIN thread mode. Keeping registration in `subscribeEvents` and removal in `onDestroy` leaves the lifetime unchanged: the screen receives events until destruction, and nothing arrives at a destroyed activity. greenrobot's `register` rejects a subscriber that has no `@Subscribe` methods. This activity has three, so that holds. I should still check that `ThreadMode` in this file resolves to the greenrobot enum. I should also check that `subscribeEvents` runs only once per instance, because a second `register` on the same object throws.

For the divider, `DrawableLoader.load(ContextProvider.get(), R.drawable.divider)` becomes `ContextCompat.getDrawable(AppContext.get(), R.drawable.divider)`. This follows the other screens. I keep the application context rather than switching to `this`, to match them and avoid a wider change. `ContextCompat.getDrawable` is nullable. The existing `?.let` already handles that: the `DividerItemDecoration` is added only when the drawable loads, and otherwise the list has no dividers. That contract stays the same. It differs on purpose from the collect screen, which asserts non-null.

`KeyboardUtils.hide(binding.root)` is called in two places: when the recycler starts dragging, and when the back button is pressed before `finish()`. Both become `DeviceStateUtils.hide(binding.root)`. I still need to confirm that `DeviceStateUtils.hide` takes a `View` and hides the soft keyboard the same way. If it does something broader, the drag path would change, since there it also hides `tipView`.

Other call sites still need a look. Anything that posts `StatusEvent`, `PostModifyEvent` or `SubmitEvent` should go through `EventBus.getDefault()`, not the old handle. Otherwise these handlers go quiet even though everything compiles. The comment in `onShowModifyView` says "modify" events act only after a "show" event sets `selectedPostId`. That means the show event also has to arrive via the same bus. The `SubscriptionHelper` observation for `LoadMoreEvent` is a separate mechanism and stays as it is.

A test should cover four things. First, an event posted on the default EventBus reaches `onRefreshStatus` on the main thread and updates `viewModel.putContentStatus`. Second, a `SubmitEvent` makes `loadingView` visible. Third, after `onDestroy`, posting no longer reaches the activity. Fourth, with a resolvable divider drawable the recycler gains exactly one item decoration, and dragging hides `tipView`.